The sales screen's content code is hard to follow because its names don't say what things are. The public constructor takes `content`, `scope`, `host`, `callback` and `stateHolder`. Inside, the string callback is called `onNavigate`, although it only carries a message, such as whatever adding a product to the cart returns. One comment also claims the account action closes a full-screen checkout, which it does not. I want names that match their roles: the back handler, the POS state, the context, the message callback, the view model and the checkout flag. Comments should be accurate, and behaviour must not change.

Kind 0 of ScreenContentLambda4 builds the sales screen. It casts the stored fields to a MutableState<Boolean> checkout flag, a back lambda held in a local called `content`, the PosState, a Context, a (String?) -> Unit held as `onNavigate`, and the SalesViewModel. It then renders TwScreen. On a layout below 840 dp with checkout open, back sets the flag to false; otherwise it calls the outer back lambda. The same string callback goes to IconButtonRowLambda and to SalesScreenContent. It ends up in ProductGridItem, which passes it whatever `viewModel.addToCart(item)` returns. So it reports a message and does not navigate, and `onNavigate` misleads the reader. The public constructor's parameter names are vaguer still.

I am renaming the public constructor's parameters and the kind-0 locals to `onBack`, `state`, `context`, `onMessage` and `viewModel`. I keep the private field names (`content`, `scope`, `host`, `callback`, `stateHolder`) as they are. Those fields are probably shared by the other kinds, such as the users list, so renaming them here could make those branches read worse. Renaming the constructor parameters cannot break callers unless one passes them by name, which I still need to check. I am also correcting the comment. IconButtonRowLambda shows its button only when a session exists and checkout is either not visible or the layout is wide. A full-screen checkout therefore hides the account action instead of being closed by it, and the comment should say only that back closes checkout first.

For consistency, the same naming goes into IconButtonRowLambda's fields and constructor, SalesScreenContent's parameters, and ProductGridItem's callback. Every call site then uses one vocabulary. Nothing should behave differently. A test should still confirm three things. On a narrow layout with checkout open, back clears the flag and does not call `onBack`. On a wide layout, back calls `onBack` directly. Tapping a product passes the result of `addToCart` through to `onMessage`.